When a TestUnitSampleCheck is passed through a Parcel, the laboratory GUID and the error flag are lost, and the receiving side gets default values. Both fields should survive parcelling, so that the receiving side sees the same laboratory and error state the sender had.

Right now writeToParcel writes only testUnitGuid and the samples parcelable. The private Parcel constructor reads back those two fields and nothing more. A comment on the write side even notes that isError and laboratoryGuid come back with default values. So any component that gets this object through a Bundle or Intent loses the lab assignment and cannot tell that the check failed. The fix is to write both fields and read them in the constructor. I'll write laboratoryGuid as a string and isError as a byte, since that is the usual way to store a boolean on the target API levels.

I'll append both fields after the samples. The constructor's comment already insists that read order must match write order exactly. A null laboratoryGuid is fine because writeString handles null. If anything persists the raw parcel bytes, that layout changes; I should check whether anything does. A round-trip test should set both a non-null laboratoryGuid and isError true. It should confirm every field survives, including a null guid.